The order detail screen has no shipping information, so a customer with a shipped order cannot see which courier is carrying it or its tracking number. The screen should show the carrier and tracking number that the order detail response returns, so buyers can follow their parcels.

Today OrderDetailObj maps order_id, recipient, phone, address, goods_list and similar fields from the order detail response. It has nothing for the shipping carrier or the tracking number, so those values from the server are dropped. OrderDetailActivity fills in the recipient, phone and address rows and could put the logistics line in tv_order_detail_wuliu, but it has no data for it. I'll add express_name and express_no as plain String fields with getters and setters. Their names must match the JSON keys exactly, the same way the existing fields do, so the parser picks them up without any mapping. The activity then shows "物流信息: " followed by the name and the number.

Unpaid or cancelled orders probably have no express data. In that case the getters return null and the line would read "null null", so I should check what the server sends for those statuses. A test should open the detail screen for the seed shipped order and check that the logistics text shows the carrier and tracking number.